Integration tests against the local service build requests with no timeout. If the service stalls or never answers, for example on an error path such as a missing source file, a test hangs forever instead of failing. Each request should give up after a bounded wait so the suite always finishes.

In ServiceTest, the `request(path, gid)` helper builds an `HttpRequest` aimed at 127.0.0.1 on `PORT` and sets the Wellaza headers, but no timeout. With the JDK client that means a send waits as long as the server takes, which may be forever. I'm adding a test in TextExtractionMethodTest that asks `extractText` to read a file that does not exist and expects a 580 status with a "Runtime" `jbsfError`. Error paths like that are where a stuck reply is most likely, so the suite needs a bound.

I'm putting the timeout on the shared request builder rather than on the client or in each test. That way every call made through `request` gets it, and the header setup stays in one place. I'm choosing 60 seconds so that slow but legitimate extractions don't fail spuriously. When the limit is hit, the send will probably throw `HttpTimeoutException`, which fails the test clearly instead of stalling it. The test itself should pin down the status code and the error code.